The build breaks because the Robinhood ticker library update drops the old character-list setup calls used by the countdown timers. HTMLTextView also moves to a different package. The offer, dashboard and daily-gift countdowns should compile and keep animating digits as they do now.

Right now DynamicOfferFragment imports HTMLTextView from com.obrono.intelli.customviews. When the offer has 24 hours or less left, it sets the TickerView's characters with setCharacterList(TickerUtils.getDefaultListForUSCurrency()) before starting the one-second countdown. The newer ticker API replaces these with setCharacterLists, which takes strings, and TickerUtils.provideNumberList(). HTMLTextView now sits in com.obrono.customview, so the import has to follow it. The same ticker call appears in DashboardFragment and DailyGiftManager. DailyGiftManager also builds a 12-slot char array from getDefaultNumberList, so it needs provideNumberList().toCharArray(). The butterknife binding import needs updating as well.

I'm choosing the plain number list over a currency list because the timers only ever show digits. The currency set's extra characters are probably unnecessary, though the exact format each countdown renders still needs a check. A test should confirm that a ticker at or under 24 hours still animates its digits. It should also confirm that offers over 24 hours still show the whole-days text.